In ShareCollectTimsApi, the ShareCollectTimes method takes a parameter named TOKEN in all caps. That spelling reads like a constant, not a local argument, and it breaks Java naming conventions. Rename it to a normal camelCase name so the code is easier to read. Behaviour must stay the same.

ShareCollectTimes reads clientId from PreferencesUtils, serialises the request bean to JSON with the charset-qualified media type, and posts it to the collectOrPraise endpoint. The post goes through doPostHeader along with clientId, the IMEI and the token. The token arrives as a parameter spelled TOKEN. Upper case in Java normally signals a static final constant, so a reader may go looking for a field that doesn't exist. That is the only problem here: the value is passed through untouched.

I'll rename the parameter to token and update its one use in the doPostHeader call. Java binds arguments by position, so callers pass the same value and need no edits. Nothing else in the method refers to the old name. Behaviour stays the same, so no new test is needed. Any existing test of the request headers should still pass unchanged, and the project should still compile.